Property status changes do nothing at the moment. canChangeStatus refuses every request, so attemptStatusChange never moves a property anywhere. The editor therefore keeps showing settings the unit will never receive, such as threshold on a self-learning magneto unit or the null settings when null is off. It also cannot mark read-only settings correctly. Status changes should follow what actually gets written to the unit.

Right now canChangeStatus returns false whatever the property, status or bean, and its doc comment says attemptStatusChange therefore changes nothing. The rules I want: properties the unit only reports, meaning those whose default status is READ_ONLY such as FIRMWARE_VERSION, may only stay READ_ONLY. A setting that TractionDevice leaves out of what it writes, judged from the bean's DeviceCapabilities, may only become HIDDEN. Everything else may become AVAILABLE or READ_ONLY but never HIDDEN.

What gets left out has to match what TractionDevice's send path drops. THRESHOLD is dropped when isThresholdReplacedByDegreesRetard is true. NULL_MODE and NULL_HIGH_RPM are dropped when null is not enabled. DEGREES_RETARD, START_RETARD and REV_LIMIT are dropped when magneto is not enabled. I'm deriving these from capabilities rather than keeping a separate table so the two paths can't drift apart. I still need to check the write path to confirm it uses exactly these conditions.

A test should pin several cases. Hiding THRESHOLD on a "2000.4" self-learning circle-track bean is refused and fires no event. Making FIRMWARE_VERSION AVAILABLE is refused. Hiding THRESHOLD on "2001.4" succeeds and fires one event going from AVAILABLE to HIDDEN.